Product descriptions in the commodity detail screen, and the content in the information detail screen, are loaded into a WebView through `loadData`. That call treats the string as URL-encoded data. HTML containing characters like `%` or `#`, and possibly non-ASCII text, can therefore be truncated or garbled. These pages carry Chinese text and arbitrary merchant HTML, so the HTML must reach the WebView exactly as provided.

`CommodityDetailActivity` builds `description2` through `description4` by wrapping server fields in `descriptionHtml` and a closing `</div></body></html>`. It loads `description2` by default and swaps between the three when tabs 01 to 03 are clicked. `InformationDetailActivity` uses the same `loadData` call on its three fill paths. The trouble is that `loadData` builds a data: URL from the string. Unless the string is base64, `%` starts an escape and `#` ends the document as a fragment. Non-ASCII handling also varies across WebView versions. Merchant descriptions with percent signs or anchors will probably break. I could percent-encode or base64 the content before calling `loadData`, but `loadDataWithBaseURL` takes raw content directly and avoids that extra step.

I'll pass a null base URL and a null history URL. That keeps relative links unresolved, as they are now, and changes nothing else. The per-path settings in `InformationDetailActivity` stay as they are, including JavaScript being enabled on only one path. The Robolectric tests currently read `getLastLoadData()`, so they must switch to `getLastLoadDataWithBaseURL()`. They should check that each tab's Chinese text arrives intact in the loaded data, both on the default load and after each tab click.